The dialog widget package does not compile, and the blocker is in FragmentActionInvoker. Its kinds 3 to 7 and its fallback branch call members that the target screens do not have, such as an event flow on the dashboard fragment, a wish channel on the discount fragment, a sent flow on the MGM activity and a balance state on the manage-recurring activity. Kind 1 also calls a layout name that the status widget does not provide. The invoker should build, and kinds 0, 1, 2 and 8 should keep working. The other kinds' code should be kept for later rework.

FragmentActionInvoker selects a branch by type and casts target inside that branch. Kinds 0, 1, 2 and 8 touch real APIs: the theme dialog fragment, the status widget, the account store's string lookup and the profile menu item's title. Kinds 3 to 7 and the else branch call members that the screens do not expose, and those calls stop the whole file from compiling. Kind 1 probably fails for a smaller reason: it asks StatusWidget for layoutId, and the widget only offers getLayoutId. A private extension with that name, delegating to getLayoutId, fixes kind 1 without touching its body.

One fix the code suggests is to add the missing members to each screen. But these screens already send their events through their own channels; the SwitchedThunk change notes that the manage-recurring screen uses ManageRecurringClick, for example. Adding fields I would have to guess at would only hide the mismatch. Deleting the branches outright would lose what they were meant to do. So I move kinds 3 to 7 and the else branch unchanged into a separate class in a file kept out of the build, with its imports and its comment about the else branch. Here, the invoker's else branch throws IllegalArgumentException with the message "type " plus the value. The imports that only those branches used, including android.os.Build, go away.

This changes behaviour at the edges. Before, a type of 3 to 7 ran those calls, and any value outside 0 to 8 was cast to ManageRecurringSubscriptionActivity and could fail with a ClassCastException. Now all of those values fail loudly with IllegalArgumentException. Anything that creates the invoker with those types needs a look, because it will now throw when invoked. Casts in the surviving branches still fail only at invoke time, so the class comment still holds. The same cleanup runs through nearby code. DialogActionInvoker now handles only kind 1 and requires it, because the wish stream lives in kind 0 here. SwitchedThunk's manage-recurring fallback also throws, and a few typealiases fill names that other code reads.

A test should check that kinds 0, 1, 2 and 8 still return the same values for suitable targets. Kind 1 should resolve to the widget's getLayoutId result. Types 3 to 7, and values such as 9 or -1, should throw IllegalArgumentException whose message is "type " followed by that number. The test should also confirm that a wrong target type still raises ClassCastException only when invoke is called, not when the invoker is constructed.